In the skyblock create command's run method, the local variable holding the random horizontal offset is named randY. It is actually the Z coordinate: it is offset from spawn's Z and passed as the BlockPos z. A comment has to explain this mismatch. The name should say what the value is, so readers don't mistake it for height. The command's behaviour must stay exactly the same.

Right now run picks randX and randY in a do/while loop and repeats until pointDistancePlane puts the point at least minDist from spawn. Each value is rand.nextInt(range) - range / 2 plus a spawn coordinate. randY is offset from func_177952_p, the spawn's Z. It feeds pointDistancePlane alongside func_177952_p and becomes the third BlockPos argument, while the height comes from func_177956_o. So the value is Z in every use. Only the name is wrong, which is why a comment has to warn readers.

I am renaming it to randZ in the declaration, the loop body, the while condition and the BlockPos constructor. With the name accurate, the "despite its name" comment has no purpose, so I am dropping it. I am keeping the range comment and the comment saying height comes from spawn. Changing the code to match the old name, for example using randY as the height, would change behaviour and is not wanted. The local is confined to run, so nothing else has to change. There is no new logic to test. Compiling and checking that a created island still lands on the same X and Z spawn-relative offsets is enough.